In SecurityMainActivity, two names hinder readability. The private method that sends the offline task for a chosen row is named like a class (capitalised) and suggests an AsyncTask it may not be. The loop that prunes empty lock-type groups calls each LockTypeBean a "personRecord". Rename both so the names follow Java conventions and say what the code does, with no change in behaviour.

OfflinesAsynTask(int pos) is a private method in SecurityMainActivity. It reads cTaskList.get(pos), takes the size of task_locks_0 and the first start_time when task_time is not empty, and continues from there. Its capitalised, misspelled name looks like a type, and the "AsynTask" part probably suggests an AsyncTask subclass, which a reader could take it for. I am renaming it to sendOfflineTask. That fits the dialog comment, which says choosing a task starts the offline transfer for that row's position. The method is private, so its callers are all in this file, probably only the dialog click handler. I still need to search the class for any other reference before renaming.

In the loop that removes LockTypeBean entries whose getLockBeanList() is empty through the iterator, the variable personRecord looks like a leftover from unrelated code. I am renaming it to lockTypeGroup. Both changes only rename things, so behaviour stays the same, including iterator.remove(), which avoids the ConcurrentModificationException. A successful compile is the main check. A simple test could confirm that empty groups are still dropped.